Several screens open other activities through static intent factory calls whose names do not match what those activities provide. The spellings vary between getStartIntent, createIntent and newIntent. Callers should use the name each activity really exposes, so the app builds and these screens open again.

Here the login dialog opens the user agreement and privacy screens through PermissionProtocolActivity.getStartIntent and PermissionPrivacyActivity.getStartIntent. The country picker opens through SelectCountryCodeActivity.getStartIntent. Other callers of these same activities use createIntent or newIntent. So at most one spelling per activity can match its real declaration. The target names differ per activity: createIntent for PermissionProtocolActivity, newIntent for PermissionPrivacyActivity and newIntent for SelectCountryCodeActivity. I will still check each class's declaration to confirm them before editing. Renaming the activities to one shared convention would touch more code, so I only align the callers.

The same mismatch appears elsewhere, so the settings about screen, reset phone, phone login, the privacy span, the weight/height dialog, the splash screen and the push receiver need the same alignment. A project-wide search for each factory name should catch any remaining stragglers. These edits change no behaviour; the same context is passed and the same request code 12222 is kept. The real check is that the project compiles. A smoke test should then confirm that the protocol link, the privacy link and the zone picker each open their screen.